The account-encryption routine in the find-password screen can only be used from inside a live instance of that activity, because it depends on the activity's own context field. Other login-flow screens, such as registration, need to encrypt the phone number exactly the same way before requesting an SMS code. Today they would have to copy the embedded key and logic. I want the routine usable from other classes given any Context, with unchanged output, and the password-reset SMS request here should keep working as before.

Right now getEncryptStr is an instance method. It builds an RSAEncrypt from the activity's mContext and loads the embedded public key string. It encrypts phone.getBytes() and Base64-encodes the result with DEFAULT flags, which per the doc comment insert line breaks in longer output. If an AnyShareException occurs it returns an empty string. The only thing tying it to the activity is mContext, so outside callers can't reach it without an instance.

The simplest fix is to make the method static and pass the Context in explicitly, so RSAEncrypt is constructed with whatever context the caller supplies. I'd rather not move it into a separate helper class right now. That would be tidier, but keeping it on FindPasswordActivtiy avoids touching the key literal or the encryption behavior, and other screens in this package can call FindPasswordActivtiy.getEncryptStr(context, phone) directly. This needs an import of android.content.Context. The one caller here, senSmsCode, now passes mContext along with phoneNum to getEncryptStr. The registration screen is probably the one that will call the static version, but that caller still needs a look.

Behavior must stay identical. The same key loads, the same Base64 flags apply, and the empty-string fallback on exception remains. A null context would now come from the caller rather than the activity, which is worth keeping in mind. A test should check two things. A static call with a valid Context returns a non-empty Base64 string that decrypts to the input phone number. And a failure inside RSAEncrypt still yields "" rather than throwing.